The dp-to-pixel conversion helper on ToastView is named `dp2px`, an abbreviated style that sits oddly beside the project's other naming. It should have a clearer, conventional name, and callers such as the modal module's toast margin code should use it, so the helper reads consistently and is easier to find.

In `PMModalModule`, the toast position handling reads `args.optString("position")`. For "top" it sets a top margin, and for "bottom" a bottom margin, each computed by converting 50 dp through `ToastView.dp2px(host.getContext(), 50.0F)`. For "center" or an unknown position it sets no margin. Nothing is wrong with the behaviour. The problem is the helper's name, which I am changing to `dpToPx` on `ToastView` itself, so both call sites here have to follow.

I am doing a straight rename with no compatibility alias. A leftover `dp2px` would keep two names for one conversion, which is the inconsistency I want gone. The rename only works if every other caller of `dp2px` across the project is updated at the same time, so I still need to search for them. The signature (a context and a float dp value) and the 50.0F margins stay as they are. Existing toast tests should still see the same 50 dp top and bottom margins and no margin for "center".